DeleteAccountFragment no longer matches the current shared UI APIs it calls. It still uses the old navigator helper to close the screen and a setter-style listener on the verification code view. It also hides the keyboard with the free-function form and passes dialog buttons under the old `positive`/`negative` parameter names. The screen should be brought in line with those APIs so it builds again and behaves as before: closing, code entry, keyboard hiding and the error dialog.

Right now the fragment closes itself through `Navigation.navigator(this).k()`. That chained call name is unclear and depends on the `Navigation` helper. The code listener is attached through `setListener(...)`, and the keyboard is hidden by passing the view into `hideKeyboard`. The error dialog hands its two options to `showAlertDialogWithCallbacksAndDefaults` as `positive` and `negative`. Other callers of that dialog helper are moving to `positiveOption`/`negativeOption`, for example FileHelper and the GST agreement fragment, so this call has to use the same names.

For closing, I will route through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That runs the normal back path, including any registered callbacks, and it lets me drop the `Navigation` import. I still need to check that back from this screen really pops just this fragment and does not skip a registered handler. The listener becomes a property assignment on `verifyCodeView`. `hideKeyboard` is called as an extension on that view. The ordering in the keyboard method stays as it is: `removeCallbacks(showKeyboardTask)` runs first, so the delayed show cannot reopen the keyboard. A test should check three things. First, `closeScreen` leaves the screen. Second, every code change, incomplete ones included, still reaches `presenter.onCodeEntered` with the completeness flag. Third, the error dialog shows both options with their callbacks.